Two local variable names in MainActivity are misleading, and anyone reading that code has to work out what they really hold. In the in-app review check, the number of opens required before the review prompt appears is called as if it were a count of something true. In the language picker, the dialog is named after shortcuts even though it shows the language layout. I'd like both names to say what they actually hold. Behaviour must stay exactly the same: the review prompt rule, what the language dialog does, and how it is dismissed.

In checkIftToShowReview, the code reads the stored open count from shared preferences and the integer resource showInAppReviewAfter. It launches the review flow when the open count is at least that value and the review has not been shown yet. The resource value is stored in a local called trueCount. That name suggests a tally of true flags, when the value is really the threshold the open count has to reach. The language picker method has a similar problem. It builds a Dialog with CustomDialogTheme and the dialog_language layout, but the variable is called dialogShortcuts. That name was probably carried over from a shortcuts dialog. Either way it points a reader to the wrong feature, and it could be confused with any real shortcuts dialog elsewhere in the class.

The fix is a plain local rename: reviewThreshold for the integer and dialogLanguage for the dialog. I'm not extracting helpers or constants. The names are the only problem, and a rename keeps the change trivially reviewable. Both variables are method-local, so nothing outside these methods can depend on them. That also means the resource keys stay as they are: inAppReviewSP, inAppReviewCountKey, showInAppReviewAfter and inAppReviewShownKey. The layout and view ids stay too: cancelBtn, pickBtn and recyclerViewLanguage.

The dialog is referenced in several places, and every one has to be updated. That covers its creation, setContentView, the three findViewById calls, the null-and-isShowing checks and dismiss calls in both click listeners, and the final show call. The variable is final, so the anonymous listeners can capture it, and the renamed variable has to keep that. The comparison must remain openCount >= reviewThreshold together with !isReviewShown. Reaching the threshold exactly must still trigger the review, so the >= should not be loosened into a strict inequality. I should also check that no other local in these methods already uses the new names, so nothing gets shadowed.

No new tests are strictly needed, since behaviour is unchanged, and compilation confirms every reference was updated. If there is coverage for the review decision, the useful cases are an open count just below the threshold, equal to it, and above it, each with the shown flag both false and true. For the dialog, a manual check is enough: cancel dismisses it, and picking a language still restarts the activity and closes the dialog.